When the pasted article link cannot be resolved to a post, the app misbehaves instead of recovering. The background lookup tries to swap the create button back to the paste button and show the "can't fetch article" dialog from a worker thread. Network errors and parse exceptions are only logged, so the user is left stuck with no feedback. Separately, backing out of the crop screen can crash the app, and a failed write while saving the home page image can leave the file open. Lookup failures should return the user to the paste button with the dialog, cropping should be cancellable, and the image file should always be closed.

Right now the lookup runs inside a plain Thread. On the non-success branch it calls createButton.setVisibility, pasteButton.setVisibility and constructs and shows a FetchArticleDialog directly from that thread. Android only allows view changes and dialog display on the main thread, so this path probably throws rather than showing anything. The ClientProtocolException, IOException and generic Exception handlers only call printStackTrace, so a network failure leaves the UI sitting on the create button with no message.

I'll build a single Runnable at the top of run() that restores the paste button and shows the dialog. Then I'll post it with runOnUiThread from the else branch and from every catch block. One shared Runnable keeps all four failure paths identical. Posting a Message through the existing handler would also work, but it would mean a new message code and a new case in the handler. runOnUiThread is simpler and fits here. The success path still sends its Message to handler unchanged. The other MainActivity variant, which seems to be a parallel activity, needs the same treatment. There I'll also run fetchUrl through Uri.encode, since it is currently concatenated raw, while this file already uses URLEncoder.

In onActivityResult for REQ_CODE_CROPPhOTO, data is null when the crop screen is left with the back key. The unconditional data.getByteArrayExtra then throws, so I'll treat a null data as a null byte array. The existing b != null check then skips decoding. When saving homePage_image, write and flush can throw before close is reached, so close moves into a finally block. A failure in close itself still reaches the existing IOException catch. Tests should cover three things: a failed or unrecognised lookup shows the dialog and the paste button without a crash; a cancelled crop does nothing; and the stream is closed even when write fails.